The shared response check that request callbacks call to test for the "1000000" success sub-code has an unclear name, a_2.f. Readers of the chart, calendar, dividend and news callbacks can't tell what it checks. It should carry a descriptive name, with behaviour unchanged.

Right now the callback in NewsEventEffectChartModel calls androidx.datastore.preferences.protobuf.a_2.f(returnModel, "returnModel", "1000000"), and only after that does it parse bodyMessage into MarketKlineByBothWayReturnBean. The helper requires returnModel to be non-null, reporting the name argument if it is null. Then it compares the expected sub-code with returnModel.getSubCode(). The trouble is readability. At most call sites, the only explanation of what the check does is a nearby comment. I'm renaming the class to ResponseChecks and the method to hasSubCode. I'm keeping the package and the three-argument signature, which makes this a mechanical rename that can't change behaviour. I'm not folding the check into SimpleCallBack or adding a success-only overload. That would touch the semantics and each caller's error branches.

Every other caller needs the same update. That includes CacheDetailCallback, NewsListCallback, ImpCalendarMergeListModel (which imports a_2 directly), CalendarEventDetailModel, DividendModel, and the KDoc comments that mention a_2.f. I still need to search the project for any leftover references. A test should pin down three cases: true for a matching sub-code, false for a different one, and a NullPointerException that names "returnModel" when the model is null.